On the after-sale detail screen, tapping through to the logistics information crashes the app when the after-sale record comes back without sequence/consignee info. The user should still reach the logistics detail page in that case, with the consignee fields simply left empty. Whenever that info is present, the page should keep working exactly as it does today.

In the click handler that opens the logistics page, the code builds an OrderLogisticsDetailBean.ConsigneeBean from result.getOcSeqInfo(). It then calls getName, getMobile, getProvinceName, getCityName, getDistrictName and getAddress on it without any check. If the server omits OcSeqInfo, which is probably possible for some after-sale types or states, the first getter throws a NullPointerException and the activity dies before ARouter navigates to "/view/logisticsDetail".

I'll wrap the six setter calls in a single null check on consigneeOcSeqInfo. When it is null, the consigneeBean is still created and passed along empty, and the navigation with get_by_express_no still happens. I prefer this to returning early or showing a toast: the logistics page can probably still show tracking by express number, so blocking it would lose useful information. I still need to check that the logistics detail page handles a consignee whose fields are all null without crashing in its own rendering. A test should open logistics from a result with null OcSeqInfo and confirm that navigation happens. A second test should confirm that the consignee fields are still filled when OcSeqInfo is present.